When a subscriber receives a message that has a reply-to destination and whose payload class is final (for example a plain String), it cannot hand that message to listeners, because the final class cannot be proxied. Such messages should still be delivered normally, just without the repliable wrapping.

Right now `convert` turns the JMS message into T through the message converter. Whenever `getJMSReplyTo()` is non-null, it wraps the result in a Spring `ProxyFactory` proxy that also implements RepliableMessage. The proxy is class-based, so the cast to T still holds, but a class-based proxy has to subclass the message's class. For a final class like String, building that subclass probably throws, and the message is lost. I'll guard the proxy branch with `Modifier.isFinal(message.getClass().getModifiers())` and return the plain converted message when the class is final. An interface-based proxy would avoid subclassing, but it would break the cast to T, so skipping the wrap is the honest fallback.

The catch is that listeners on final types lose the RepliableMessage capability. I'll say so in the method's javadoc. On the test side, the shared `connected` helper has to accept `JmsTransport<?>` so it can wire a `String` transport pair. The new `Messages.postFinalClass` scenario should then check that a String sent through `JmsRepliablePublisherTransport` reaches the subscriber intact.